Saving follow-me events and remarks to XML swallows any failure to create or open the file, then carries on as if writing could proceed. Loading leaves the input stream open afterwards. A failed save should be reported as failed, and loading should close its stream.

In the save path, the file creation and the FileOutputStream opening sit in a try block whose catch is empty. If either throws, the exception vanishes, fos stays unset, and the method goes straight on to build the Xml serializer and write to a stream that doesn't exist. That probably ends in a null-related crash or a misleading result further down. The method already returns a Boolean, so the natural fix is to print the stack trace and return false right in the catch. That beats adding null checks later in the method. I should still check that callers actually look at the false result.

In loadXML, url.openStream() is handed to xr.parse and never closed, whether parsing succeeds or throws. Wrapping it in use closes it in both cases. eventList is still replaced only after a clean parse, so that guarantee holds. Tests should pin down that save returns false for an unwritable path, and that a parse failure keeps the previous list.